The mobile side drawer sometimes flashes or shows up on screen when navigation first becomes available, for example right after login or TV authorization finish. The drawer should stay fully hidden off screen until the user opens it, so the screen never shows a stray drawer during these transitions.

Right now `drawerContent` builds `MobileSideDrawer` only when `showNavigation` is true. On login and TV authorization the drawer slot is empty. When `showNavigation` flips, the drawer content is composed for the first time inside an already-laid-out `ModalNavigationDrawer`. Before the drawer is measured and placed at its closed offset, it probably shows up on screen for a frame. Gating the content like this is the cause of the glitch.

The fix is to compose `MobileSideDrawer` every time and drop the conditional. The closed drawer then sits off screen from its first measure. `gesturesEnabled = showNavigation` already stops users from swiping it open on the login and TV screens, so hiding it no longer needs the conditional. I'll update the comment to say this. The logout path, where the session close and drawer close run as separate coroutines, stays as it is. I'll check whether the drawer's callbacks or data reads assume a signed-in session, since they now run before login. A test should check that no drawer content is visible on the login screen, that a swipe does not open it there, and that after login it stays closed until it is opened.